Right now createConfigModel in ParseFactory returns null whenever config loading, document reading or class instantiation fails, and the reason is thrown away. Callers then hit null later with no clue about the cause. Failures should come back as a CSSException that keeps the original cause and names the class that could not be created.

At the moment createConfigModel wraps everything in a try block that catches Exception and does nothing. That covers loading the CSS config, building the Document through CSSConfigWriter, Class.forName plus newInstance, and the cast to CommonParse. If any step fails, ConfigParse is still null, so the method returns null. The method already declares throws CSSException but never throws it, and the javadoc tells callers to check for null. That is the root problem: a class name with a typo, a missing no-argument constructor or a class that does not extend CommonParse all turn into a bare null.

I'll rethrow from inside the catch as a CSSException with code "10600012" and a message that includes ParseClassName, and I'll pass e along so the stack trace stays intact. Wrapping it this way fits the throws clause that is already there. Adding a null check at the call sites would not recover the reason for the failure. I still need to confirm that CSSException has a four-argument constructor that takes a cause. I also need to update the javadoc and the inline comment. Callers that currently null-check will probably still compile, but it is worth reviewing them. A test should pass in a nonexistent class name and a class that is not a CommonParse, and assert that a CSSException comes back with the right cause and not null.